The static holder AppConfig keeps three pieces of shared state under misleading names. "version" is really the content folder path that Main sets and ContentDownloader uses. "apiClient" is the downloaded Catalog. "listener" is the channel the user picked. Anyone reading the callers is pushed toward the wrong idea of what each value holds. Rename the accessors so they say what they hold, with no change in behaviour.

Right now AppConfig exposes getVersion/setVersion, getApiClient/setApiClient and getListener/setListener. Main fills the "version" with a path like "/Android/data/<package>/files/content". ContentDownloader and MainHelper then pass it to new File(...) as a directory. The "apiClient" is the Catalog that ContentDownloader stores only after a sync succeeds, and DownloadActivity and MainMenu treat a null value as "no catalog". The "listener" is the Channel that ItemClickTask stores before SubMenu or Content opens, and Compare, Content, GalleryActivity and BaseActivity read it back. None of these is a version, a client or a listener. Compare even pulls a real getVersion() off the channel, which shares its name with AppConfig.getVersion() and invites confusion. So I am renaming the fields and accessors to contentFolder, catalog and selectedChannel. I am not wrapping the old names or adding deprecated aliases, because leaving two names for the same state would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That covers ContentDownloader, Main, MainHelper, DownloadActivity, MainMenu, ItemClickTask, Compare, Content, GalleryActivity and BaseActivity, plus the test helpers AppTestSupport, StartApp and BrowseTest. Comments that cite the old names need the same treatment, such as the ordering note in Main and the "failures seen only through getApiClient" note. While I'm in Content, I'll also fix Flipper's misspelled setListner, which probably means renaming that method in Flipper too. The existing tests already exercise these paths, so they should pass unchanged once they compile against the new names.